The payment options screen is hard to read and maintain because nearly every call into Firebase Auth, Realtime Database and Storage, the AppCompat action bar and dialog builder, Gson, ButterKnife, RecyclerView and logging uses unclear one- or two-letter method names (a(), b(), c(), n(), h.a.a_2.a and so on). Those names probably don't resolve against the published libraries, so the screen likely won't build cleanly and nobody can tell what it does. Please rewrite these calls with the libraries' documented method names, keeping the checkout behaviour exactly as it is today.

Right now the activity works through a chain of unclear calls. It sets up the toolbar with a(myToolbar) and titles it through n().b("Payment"). It checks sign-in with firebaseAuth.a() == null and reads the user's e-mail with a().e(). It queries the database through FirebaseDatabase.c().a(path).c(field).b(value).b(listener) and walks results with dataSnapshot.a() and postSnapshot.a(Class). It builds dialogs with builder.b(view), builder.a(false) and builder.a(), and logs through h.a.a_2.a. None of these names tells a reader what happens, and they probably don't match the libraries' public APIs. That is the real problem: the logic is fine, but the code can't be read and likely won't compile.

My plan is to map each call to its documented equivalent by reading the call site's context, not by guessing from the letter. The same letter means different things in different places. On the Firebase query chain, c() is orderByChild, the first b() is equalTo, and the trailing b(listener) is addValueEventListener. On the dialog builder, b(view) is setView, a(false) is setCancelable, and a() is create. On DataSnapshot, a() is getChildren while a(Class) is getValue. On DatabaseError, b() is toException.

I'm not wrapping these in a helper layer, even though the repeated query-and-listener pattern suggests one. The other files in this pass, such as the menu list adapter, get the same straight renaming, including Glide's with/load/into. Staying consistent keeps the change mechanical and easy to review.

A few call sites need extra care.
- In showCouponDialog the argument is a().g(), not a().e(). The coupon query filters on "uid", so that call is getUid(), not the e-mail.
- applyCoupon starts from the database root and then descends, so it becomes getReference().child("COUPON_MASTER/") rather than getReference(path). I'll keep the trailing slash exactly as it is.
- The Gson TypeToken's b() is getType(), and gson.a(json, type) is fromJson.
- FirebaseStorage.h().f() becomes getInstance().getReference(); its result is discarded, which I'll leave alone.
- The bare FirebaseDatabase.c() in proceedToPayment becomes getInstance() and also stays an unused statement.
- For logging, I'll write timber.log.Timber.d fully qualified, so I don't have to depend on an import I haven't confirmed. I still need to check that Timber is on the classpath.
- ButterKnife.a becomes bind, and recyclerView.a(listener) becomes addOnItemTouchListener.

Behaviour must stay identical, and I'll check each case against the renamed code:
- the default address is still the one marked "Y";
- coupons still only show when their status is "A";
- applyCoupon still matches the code case-insensitively against the coupon codes of the coupons filtered by the user's e-mail;
- the service map is still keyed by getServiceID with getPlayerId as the value;
- the dialogs' cancelable settings stay the same: false for the coupon and address pickers, and no setCancelable call on the alert dialog.

Beyond this screen, the same unclear names probably appear in other activities and adapters. Those files need the same treatment, and their imports need checking, for example replacing the unclear Glide import with com.bumptech.glide.Glide.

For verification, compiling is the first test. After that, an instrumentation test with a signed-in user should confirm a few things:
- the title reads "Payment";
- the default address fills the name and mobile fields;
- the coupon dialog lists only active coupons for that uid;
- the address dialog lists every address for the e-mail;
- the proceed path builds the service map from SERVICE.

A test with no signed-in user should confirm the login activity is started with the whatsApp and mobileNo extras.